The AppLovin MAX ad manager no longer fits the reworked app core. Other ad and attribution code now reaches managers, adapters and the event bus through the new AppManager accessors, and attribution trackers live in the analytics package under a new interface. This manager still uses the old tracker package, the global revenue listener and the old adapter lookup and tracker methods. It has to be brought in line so it compiles and keeps working. Revenue must still reach Firebase, the ad listener, every attribution tracker and Pangle in the same order, and consent handling must not change.

Today, when MAX reports an impression, this manager builds the revenue info. It passes it to AppManager.getRevenueListener() if one is set, then to the ad listener. It then gets the Singular, Adjust and AppsFlyer trackers through AppManager.getInstance().getAdapter and calls trackAdRevenue on each one that exists, all with one shared WDAdRevenueData. The same old lookup is used in three other places: the singleton registers itself with addAdapters("wd_ad", ...), init fetches the "wd_google_cmp" adapter before setting consent, and trackPangleRevenue fetches "wd_pangle_track" and calls trackEvent("AdRevenue", object). The AttributionTracker import still points at the old tracker package.

The cause is the core refactor. The neighbouring files have already moved. The ad base now imports analytics.AttributionTracker and manager.AppManager. The ad manager sends its Crashlytics lines through AppManager.getEventBus().send(AdapterType..., name, payload), and it looks up plugins with AppManager.getAdapterManager().getAdapter. The Singular tracker extends analytics.AttributionTracker. So the old getInstance().getAdapter and getRevenueListener calls, and the old tracker methods, no longer match what the rest of the code uses. I plan to switch every lookup to getAdapterManager(), including the self-registration, and to call the tracker methods the new base class probably defines: onEvent for the revenue data and logEventJson for the Pangle JSON. I need to check that AttributionTracker really has both methods with these argument types.

The global revenue listener is the part that needs thought. One option is to look for a replacement listener getter on AppManager. But the sibling code sends cross-plugin calls through the event bus, keyed by AdapterType plus a method name. So I route the info through getEventBus().send(AdapterType.FirebaseEvent, "LogEvent_AdInfo", info). That keeps this manager from depending on Firebase directly. I still have to confirm that AdapterType.FirebaseEvent exists and that the Firebase side handles "LogEvent_AdInfo" with a revenue info payload. If nobody handles it, the revenue event is dropped without any error. I keep the null check, now on getEventBus(), so an early impression before the bus is set up is skipped instead of crashing.

The order matters, and the existing comment spells it out: the global revenue path first, then the ad listener, then the attribution trackers, then Pangle. I keep the call sequence exactly as it is. The shared data object is still recycled only after the last tracker call, so onEvent implementations must copy anything they keep, just as trackAdRevenue implementations had to. Missing trackers are still skipped one by one, and no data object is created when all three are absent. The Pangle path still returns early when the ad or the tracker is null, and a JSONException is still logged as a warning. CMP handling is unchanged apart from the lookup: if the adapter is missing or not ready, only the Columbus consent is set to false.

Other code has to move with this: the rest of the ad plugins, the Firebase handler for the new event name, and any other AttributionTracker subclass that still overrides trackAdRevenue or trackEvent. If one of those is missed, it will quietly stop getting revenue. That part probably needs a search across the project.

A test should fire a fake impression and check four things. The event bus gets the FirebaseEvent and "LogEvent_AdInfo" pair with the info before the ad listener is called. Each registered attribution tracker gets onEvent with the same data object, and absent trackers are skipped. The Pangle tracker gets logEventJson("AdRevenue", ...) with the mediation platform field. The singleton can be found under "wd_ad" through the adapter manager. A case with no CMP adapter should confirm that the consent flags behave as before.